In BookCategoryView, the private helper called at the start of setupAdapter is named ensureProgressBar, but per its own comment it rebuilds the list header and radio group from nameList. The misleading name makes setup code hard to follow. Rename it to describe what it actually does.

setupAdapter calls ensureProgressBar first, then adds headView to listView as a non-selectable header. The helper's comment says it rebuilds the header and radio group from nameList, and that nameList and urlList must already hold every category. Nothing in that description is about a progress bar, so the name probably dates from an earlier role. Anyone reading setupAdapter would wrongly assume it only shows a loading indicator, and might drop or reorder the call, leaving headView unbuilt when it is added.

I'm renaming it to initHeader, which matches both the comment and the addHeaderView call that follows. Behaviour and call order stay the same. Since the method is private and I know of no other caller, the declaration and the call in setupAdapter are the only places to update, though I'll still search the class for other references. No test is needed beyond checking that it compiles and the header still appears.